The exam paper presenter carries a numbered, meaningless name, ExamPaperPresenter6, which says nothing about what it does. It backs the paper list, the deprecated test-paper screen and the mock-exam ("moko") list and details screens. Give it a descriptive name so readers can tell its role. Every activity built on it must keep compiling and behaving exactly as now.

ExamTestPpaper, a deprecated activity, extends BaseMvpAppCompatActivity parameterised on ExamPaperPresenter6 and builds one in createPresenter(). The presenter extends BasePresenter<MvpCallbacks.ResultCallback> and implements ExamContract.PaperPresenter. The name is just a number, so nobody can tell what it does. The class doc on ExamMoKoActivity names it as the presenter that drives mock-exam paging, and I want the name to match that role. Rather than add a new class beside the old one, or keep a subclass alias, I'll rename the class in place to ExamPaperMokoPresenter. That keeps one implementation and avoids a second name living on.

Renaming the class and its file breaks every user at compile time. So in this activity I change the import, the generic type argument and the createPresenter() return type and constructor call. The same edits go into ExamPaper, ExamMoKoActivity (including its class doc, which names the presenter) and ExamMoKoDetails. Behaviour should not change, and a build passes only if no old references remain. I should still search the project for other mentions of the old name, probably in tests, docs or reflective lookups.